When a restaurant URL ends with a slash, the slug helper returns an empty string instead of no slug. Also, a URL without a path (such as an opaque URI) can crash both URL helpers. They should return "no slug" or "not a menu link" in these cases rather than empty values or exceptions.

getRestaurantSlug splits the path of URI(url) on "/" and returns the last segment. A trailing slash makes that segment an empty string. Callers probably treat a non-null slug as valid, and the comment even calls out this behaviour, so null is the clearer signal for "no slug here". URI.getPath can also return null, for example for opaque URIs like "mailto:" forms. In that case both getRestaurantSlug and the menu-path check throw a NullPointerException on split or contains. I want to safe-call the path, drop an empty last segment so it becomes null, and have the menu check compare the result to true so a null path means false.

The substring-match behaviour of the menu check ("/menus" still counts) stays as it is. Only its null handling changes. I also need to update the slug comment to say it now returns null. Tests should cover a few cases: "/menu/pizza-place" gives "pizza-place", a trailing slash gives null, an opaque URI gives null from the slug function and false from the menu check, and a normal "/menu" path still counts as a menu link.